Robolectric tests that run one after another in a single JVM share the digital key's Bluetooth state singleton. The receiver it registered stays tied to an earlier test's Application, so a later test behaves as if that old receiver were still live. For example, a sign-out tries to unregister it from the wrong Application. Each test should start with a fresh Bluetooth state, the way a real phone starts each app in a new process, so tests stay isolated.

PhoneHost is a Robolectric TestEnvironmentLifecyclePlugin that sets up each test as a fresh phone. It sets the time zone and a validated, unmetered Wi‑Fi network through ConnectivityManager's shadow. It already touches process-wide static state, such as the time zone. BluetoothStateManager keeps a static singleton in a field named "instance". That singleton probably holds a receiver registered against whatever Application was current when it was created. Robolectric builds a new Application per test but keeps the JVM, so the singleton survives between tests. A later test then reuses a manager bound to a dead Application. A sign-out in that test would try to unregister the receiver from the new Application, which never registered it.

I want to clear the singleton in the same per-test setup, next to the network set-up, so each test sees what a new process would see. The field is private with no reset method, so I null it by reflection. If the field is renamed, I throw an AssertionError so the test fails loudly instead of silently leaking state. I still need to check whether the manager holds other static state worth resetting. A test should run two sign-in and sign-out cycles in separate tests and confirm the second doesn't fail on unregistering the receiver.